The timeout result code 322 is written as a bare number in the timeout paths of the bind actions, login, hub upgrade checks and BLE add. The code should be referred to by one shared named value. That makes its meaning readable and keeps every caller consistent.

In LinkageBindAction the handler's timeout branch calls onAddLinkageOutput, onSetLinkageOutput or onDeleteLinkageOutput with the literal 322 and a null result, then calls onFinish. The same literal appears in RemoteBindAction, SceneBindAction, DeleteRemoteBindAction, DeleteSceneBindAction, Login and MulCheckHubUpgrade. BleAddT1X compares resultCode against 322, where it counts as success. Nothing ties these numbers together, so a reader has to rely on nearby comments to know that 322 means timeout.

I'll reference ErrorCode.TIMEOUT from com.zenlavex.homemate.data everywhere, importing it in each file. I'm assuming it holds 322. That still needs a look, because the BleAddT1X comparison changes meaning if it doesn't. Behaviour should stay identical: the same arguments and the same onFinish or isAllActionFinish sequencing. A test should pin down that a linkage add timeout still delivers result 322 with a null object and then finishes. It should also check that BleAddT1X treats 322 as success.